While the screen is started, the secondary message snackbar never appears. Its flag is only watched after the primary message flow finishes, and that flow keeps running for the whole lifecycle. Both flags should be observed at the same time, so either message shows as soon as its flag turns true.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, one `launch` block calls `collectLatest` on `primaryMessageVisible` and then on `secondaryMessageVisible`. Collection suspends until its flow completes. The existing comment says the second flag is only collected after the first flow has completed. A visibility flag like this is probably a long-lived state flow that never completes, so collection of `secondaryMessageVisible` never starts while the screen is started. The collections only stop when the lifecycle drops below STARTED and the block is cancelled.

The fix is to give each flag its own `launch` inside the same `repeatOnLifecycle` scope, and to update the comment so it says each flag is collected in its own coroutine. Both collectors still start and stop with the lifecycle. `collectLatest` keeps replacing a pending snackbar within each flow. The two flows no longer block each other, so their snackbars can be requested at the same time, and how `sink.showSnackbar` handles overlapping calls still needs a look. A test should emit true on the secondary flag while the primary flow is still active, and check that the secondary string is shown.